Three doc comments in TransitMainActivity say "both a_2.a calls return 0", which names an unclear helper instead of stating what it checks. This makes the permission gating around map setup, location handling and the location button hard to follow. The comments should state the actual condition in plain terms.

The comments on the map/button setup method, the location-handling method and updateLocationButton all describe their guard as "both a_2.a calls return 0". Going by the surrounding wording, those calls are probably permission checks, and 0 probably means granted. The first comment already says the OK button requests both storage permissions with code 100 and that onRequestPermissionsResult finishes the setup. Naming the helper and its return value makes readers look up code they don't need. Saying "both permissions are granted" states the intent directly. I still need to check that a_2.a really returns the granted value for 0 before I commit to that wording.

I am only rewording three comments, so runtime behaviour does not change. Renaming a_2 would ripple into other files, and the goal here is just readable documentation. The rest of each comment stays as it is, including gpsEnabled and the manager and listener creation. There is nothing for a test to pin down.